The tile lookup tables in CardTable have misleading names. `levelTable` actually maps a tile code to its suit index: 0–2 for the numbered suits and 3 for honors. `levelSteps` holds the first tile code of each suit. Every scorer and fan calculator reads these through names that suggest rank or level, so the suit checks (full flush, half flush, honor tests, per-suit counting) are hard to read and easy to misuse. Rename them so they say what they hold, and keep every scoring result exactly the same.

Each scorer (Guangdong, Sichuan, the two FanCalculators, MahjongScorer, MahjongFanCalculator) has the same counting loop. It looks up `CardTable.levelTable[tile]` to get a suit, bumps slot 0 of that suit's count row, then bumps slot `tile - CardTable.levelSteps[suit] + 1`. So the table lookup returns the suit index and `levelSteps` gives the starting code of that suit. The flush checks test whether the first tile's value is 0, 1 or 2, and the honor checks compare each tile's value with 3. "Level" hides all of this. Someone reading `levelTable[...] != 3` in the 混幺九 check cannot tell it means "not an honor" without opening CardTable.

I'll rename the two arrays in CardTable to `suitOfTile` and `suitStarts` and update every reader. I considered adding helper methods such as an isHonor predicate, but that would touch the logic in many loops. A pure rename keeps each expression the same shape, so the change is mechanical and easy to review. I'm keeping local variable names like `level` in MahjongScorer and MahjongFanCalculator. Renaming them too would be reasonable, but it adds noise without changing meaning.

Other files change as well, so a project-wide search for `levelTable` and `levelSteps` has to come back empty before I'm done. That covers any remaining usages in other scorers or in the solver. Since only names change, behavior must not move. A test should run fixed 14-tile hands through each scorer and check their fan flags: a full flush in each numbered suit, a half flush with honors, an all-terminals-and-honors hand, and a hand containing the first and last tile of each suit. That last case catches any off-by-one in the `suitStarts` indexing.